The trending posts screen no longer builds against the shared community code around it. The observer classes it wires to its view model have been reorganised and renamed. The feed adapter's fragment-manager argument and the repost result's payload field now have different names. The index lookup and bookmark-sync helpers have also changed shape. This fragment needs updating to match, with no change in behaviour: the same live data feeds the same handlers with the same mode values, repost counts still flow back, and bookmark ids are still added and then removed.

Today the fragment builds its feed adapter with the screen width, itself, the view model, and a named childFragmentManager argument. Once the view exists it attaches a long list of observers to viewLifecycleOwner. Several of these are small shared classes that take an integer mode and the fragment: NetworkStateObserver for feedMode (1) and networkState (0), VotesEventObserver for feedEvents (0) and isFollowing (1), and PostUpdateObserver for countState (1) and countUpdates (0). Their imports come from two different packages. After a repost returns, the fragment builds a RepostUpdate with position 0 and a named result argument. A coroutine finds a trending index through findTrendingIndex and redraws only when that index is not negative. An IO launch calls the top-level addBookmarkIds and removeBookmarks helpers on the adapter.

The fragment cannot stay as it is because the shared pieces it calls have changed shape. The mode-based observers now live together in one package, whose name, unnamed, is unclear but is what the other callers import from. VotesEventObserver's role is now taken by StockDetailObserver and PostUpdateObserver's by FeedReportObserver. These observers are now generic, so each construction needs an explicit type argument. I use Any, which matches what LatestPostFragment does with its own observers. The adapter parameter is now called fragmentManager, and the RepostUpdate field that carries the returned string is gsonString. The trending index lookup becomes a callable object, TrendingIndexSuspendFunction, which I construct with the adapter and invoke. The bookmark add step becomes AddBookmarkIdJob with an addBookmarkId method, and the remove step is removeBookmarkId.

I could keep thin wrappers with the old names so this fragment stays untouched. But LatestPostFragment and the pagination listener are already moving to the new forms, and two parallel sets of names would just drift apart. I would rather update each caller directly and keep one vocabulary.

The main risk is swapping a mode or a handler by accident. Each observer must keep its integer: feedMode 1, networkState 0, feedEvents 0, isFollowing 1, countState 1, countUpdates 0. The non-parameterised observers (TrendingStateObserver, TrendingTagsObserver, SuggestedUsersObserver, ViewAllStateObserver, LoadStateObserver, ListStateObserver, BookmarkStateObserver) stay exactly as they are. The repost path still turns the extra into text with toString. As the existing comment notes, a missing extra therefore arrives as the text "null", and that behaviour carries over into gsonString unchanged. The redraw still sits behind the isInitialized guard and the non-negative check. On the IO path the add still runs before the remove, and I keep that order.

The other callers need the same kind of edits. LatestPostFragment switches to its own observers from the same package, with NetworkStateObserver renamed to NetworkStateObserver2, and to a new index lookup object. It also now passes context to its LinearLayoutManager. The pagination listener gives explicit ArrayList<Any> arguments to fetchPosts. I still need to check any other screen that imports the old observer names or the old bookmark helpers so none are left behind.

A test should pin down that each live data stream on this screen reaches the handler with the expected mode, for example by posting to feedEvents and isFollowing and checking which branch runs. It should confirm that a repost result sets repostLiveData with position 0 and the returned string in gsonString. It should check that a negative trending index causes no redraw. Finally, a bookmark sync should first add ids and then remove them on the same adapter.